Many server-backed tests each register an account or sign in by SMS with their own copy of the same two requests: send a code, then create the account or log in with it. The copies already drift, since some send action=register and some do not. These tests should share one way of creating an account that mirrors the app's register screen, so they stay consistent and are easier to maintain.

In MainScreenLocationJobsTest, mainScreenSendsCityAndCoordinates posts register/sendMobileCode with only the phone, then register/createAccount with server.smsCode and the password, and then logs in. Other tests repeat the same pair, some with &action=register and some without. AccountJobsTest and PeopleJobsTest go further and keep their own HttpURLConnection helpers next to the shared ServerCalls.call. I want one helper in ServerCalls that registers the way the app does: send the code with action=register, then create the account, and return the "data" object so PostJobsTest and MediaJobsTest can read the token or user_id. The SMS-login path also gets a helper, without the action parameter, for the tests that sign up by code.

At the call site here the return value is ignored. The later user/login call with secret1 stays as it is. The main effect is that this test now sends action=register where it did not before. I expect the server to accept that, but I should confirm the test still passes after the switch. The private HTTP helpers and any imports that become unused should go.